The category adapters each open the "instjsonhightlight" preferences file themselves through the application instance just to save one selected value before opening the next screen. Every click handler repeats the same boilerplate and ties the adapter to the application class. Saving the chosen home category should go through the project's shared preference helper, like the other adapters, with identical behaviour.

Right now the click listener in HomeCategoryAdapter calls MyApplication.instance().getSharedPreferences("instjsonhightlight", Context.MODE_PRIVATE). It stores category.category under KEY_SELECTED_CATEGORY and then starts ActivitySubCategory. CategoryAdapter and StorySearchAdapter repeat the same pattern, so I'm moving all of them onto PrefUtils.putString. That removes the Context and MyApplication imports. The helper already exists, so I don't want to add another wrapper.

The value passed in may be nullable, so I'm widening putString's value parameter to String?. With null, Android's putString probably drops the key rather than storing text. One thing still needs a look: whether PrefUtils.prefs() opens the same "instjsonhightlight" file that ActivitySubCategory reads. If it doesn't, the sub-category screen would silently get nothing. A test should click a category and check that KEY_SELECTED_CATEGORY can be read back from the same store the next activity uses.